The language click listener references a `LanguageAdapter.LanguageHost` type that the adapter does not provide. Its `ViewHolder` holds only the binding, and clicks go through inline lambdas. Language rows, along with app and flash pattern rows, should route clicks through the listener classes so the code compiles consistently.

Right now `LanguageClickListener` is typed against `LanguageAdapter.LanguageHost`, and the adapter has nothing by that name. Its `ViewHolder` wraps only `ItemRadioBinding`, and `onBindViewHolder` sets an inline lambda that calls `onClick(language)`. The listener's `onClick` null-checks the host and language, then hands the language to the host's `onClickLanguage` callback, so the host has to carry that callback. The view holder is the natural carrier. I'll give `ViewHolder` a `@JvmField val onClickLanguage`, pass the adapter's `onClick` into it in `onCreateViewHolder`, retype the listener's field, constructor and cast to `LanguageAdapter.ViewHolder`, and import `adapter.LanguageAdapter`. That import path needs checking against the adapter's real package.

`AppAdapter` and `FlashPatternAdapter` follow the same pattern, and their holders gain `onClickApp` and `onClickPattern`. `AppClickListener` and `PatternClickListener` probably need a look as well. Behaviour should not change. A test should check that tapping a row delivers exactly the bound item to the adapter's callback, including after the holder is rebound to a different item.